Several sign-up fragments, including the terms-and-conditions screen, no longer line up with their base fragment. They supply the home button type, tracking screen, progress bar, title, toolbar container and colour, layout and menu/logout/home-press flags in a form the base class does not pick up, so the module fails to build or the settings are ignored. These screens should again provide the same values through the base fragment's contract, keeping the same behaviour and look as before.

Right now TermsAndConditionsFragment supplies everything as Kotlin property overrides: homeButtonType, trackingScreen, progressBar, title, viewGroupToPutToolBarIfNeeded, toolbarTextColor, layoutId, and the three boolean flags. Sibling fragments already override getTitle(), getHomeButtonType(), shouldShowOptionsMenu() and shouldHandleHomeButtonPress() as functions, so the base class most likely declares these as methods, probably in Java. A Kotlin property cannot override a method like that. The boolean ones fail twice, because a property named shouldShowLogoutButton would become a getShouldShowLogoutButton accessor, not shouldShowLogoutButton(). The result is inconsistent overrides and a build that will not compile.

I'm turning each one into an expression-bodied function override with the same name as the base method. The returned values do not change: MISSING, Screen.NewTC, progress_loading_terms_and_conditions, the new_terms_and_conditions string, view as ViewGroup?, R.color.white, the fragment layout, and true for the flags. I could instead change the base to expose Kotlin properties. That would mean touching every subclass that already overrides the methods, so matching the existing method shape is the smaller change. Nullability stays the same. The progress bar lookup and the view cast still return null when there is no view, and getTitle still needs the fragment attached for getString.

The same conversion is needed in ExistingCustomerWelcomeFragment, the pending-application fragments, SignupAmlFragment, AddressFragment and IdentifyYourselfFragment. Other subclasses probably need a look too. A test should confirm the module compiles and that this fragment reports HomeButtonType.MISSING, Screen.NewTC, the white toolbar colour, the terms layout id, and true for the logout, options-menu and home-press flags.